The view binding for FullScreenVideoActivity looks up its video player through `R.ViewIds.video_player`. Other bindings resolve ids through `R.id`, which is the standard resource id class. It should use `R.id` so the lookup matches the rest of the project and builds.

Right now the FullScreenVideoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the id `R.ViewIds.video_player`. It casts the result to SampleCoverVideo and names the field 'videoPlayer' in the error message. The same `R.ViewIds` form appears in many other ViewBinding classes. Some of those, like SystemExamineWebActivity_ViewBinding and GoldCardWebActivity_ViewBinding, already use `R.id` for their other fields. So `R.ViewIds` looks like the odd one out, and it is unclear whether that nested class exists at all. I plan to use `R.id.video_player` instead.

I will update the comment too, so it names `R.id.video_player`. The lookup keeps its target type, field message and required-view behaviour. The other bindings need the same change, including SellerActivitySettingsActivity_ViewBinding, which imports `R.ViewIds` directly and should import `R` instead. I should still search the project for any other `ViewIds` references. A check should confirm that the project compiles and that the full-screen video screen inflates and binds its player.